In the job list adapter's bind code, the local that holds the Glide thumbnail request builder is called `glide`. That reads like the Glide entry point, not the request being built. The variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

When a job row binds, the adapter builds a RequestBuilder<Drawable> from Glide.with on the item view's context. It loads job.thumbUrl, applies a placeholder_square placeholder and a cross-fade transition, then calls into on holder.coverView. The local holding that builder is named `glide`. That suggests the Glide singleton or the with-result, when it is really the configured request. The comment just above already says "request" ("makes Glide replace that view's earlier request"), so renaming the local to `request` makes the code match its own explanation.

This is only a rename within one function. The chain, the options and the into call stay the same, and the variable is used only in the into call right after it. A full build is enough to confirm nothing else refers to it. There is no behaviour to test. Existing binding and click tests, if there are any, should pass unchanged.